The isTablet() checks in SeriesDetailsActivity and several other screens compare the masked screen-size bits against a bare literal 4 for the extra-large case. That magic number hides its meaning. The checks should state their intent through the platform's named size classes, with tablet detection behaving exactly as it does now.

Right now isTablet() masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK. It then tests the result twice. The first test is >= 4 and the second is >= SCREENLAYOUT_SIZE_LARGE, and the method returns their OR. The literal 4 is the platform value for the extra-large class, so I replace it with Configuration.SCREENLAYOUT_SIZE_XLARGE. That reads like the LARGE test beside it, and nobody has to remember the numbering. Because the constant has the same value, the result for every size class stays the same.

The same copied method appears in RadioDetailsActivity, SeriesFragment, PreferredRadioStationsActivity, ForgotPasswordActivity and OtherVideoFragment, so I make the identical edit in each. The xlarge check is redundant, since LARGE is numerically below XLARGE and >= LARGE already covers it. I could delete it or pull the method into a shared helper. I keep this change narrow, though, and leave the structure alone. A test could pin down that large and xlarge layouts return true and small and normal return false.